Several screens name local variables in ways that read like leftovers. There is a loading-animation drawable called aniDraw3 with no sibling 1 or 2, exceptions are caught as e1, and a helper takes parameters named v and r. We want plain, meaningful names so the loading setup and error handling read the same in every activity and fragment, with behaviour unchanged.

In ShopGoodsActionActivity the loading view setup sets bg_loading_circle_frames on img_loading. It casts the drawable to AnimationDrawable, holds it in a local named aniDraw3, and starts it. The photo upload path catches Exception as e1 and hands it to MyExceptionUtil.exceptionPrintStackTrack before showing a failure toast. The trailing digits carry no meaning. There is no other animation local or nested catch in those scopes that the number could be telling apart. I'll rename them to aniDraw and e. I'm renaming rather than inlining the cast into a chained start() call, because the cast comment stays more readable above a named local.

The same loading pattern appears in LoginActivity, OpenUrlActivity, ShopGoodsManageActivity, and the Me, Index and GoodsList fragments. ShopStoreFragment has the same e1 catches. MyWebviewSettingHelper.footIcon has cryptic parameter names. All of these get the same renames so the codebase stays consistent. Each rename is local to its scope, so nothing changes at runtime. The real check is that everything still compiles and that no shadowed e or aniDraw clashes with an enclosing name. That probably still needs a look in the scopes not covered here. A test would only need to confirm the loading animation still starts.